Several activities refer to their own nested classes, their generated binding classes and third-party classes by fully qualified package names, even where the short name already resolves. The address list activity does this in three places where it builds its adapter. This makes the code noisy and harder to read. It should use plain simple names, with no change in behaviour.

In WLM_ListAddressActivity, each of the three runOnUiThread blocks builds the adapter as a new com.app.waitlessmunch.WLM_ListAddressActivity.UsersAdapter and passes com.app.waitlessmunch.WLM_ListAddressActivity.this. Inside the class, UsersAdapter and WLM_ListAddressActivity.this already resolve to the same nested class and the same outer instance. The qualification adds length and nothing else. I'll shorten all three sites to UsersAdapter(WLM_ListAddressActivity.this, addressList). I'll keep the explicit outer .this rather than a bare this, because the lambda sits inside callbacks where the enclosing context needs to be clear.

The same cleanup applies in other files. WLM_ListWithAddAddressActivity has its own UsersAdapter. The binding fields in WLM_BrowseActivity and WLM_BaseActivity name WlmActivityBrowseBinding and WlmActivityMainBinding by full path. WLM_FavouritesActivity declares com.devspark.appmsg.AppMsg by full path. Where a simple name is not already imported, it needs an import, and I have to check that no other class with the same simple name is imported or visible. Nothing changes at runtime, so the check is that the project still compiles and the address list still fills in each of the three paths.